String and character checks in the style package go through several different StringUtil helpers, under different names and in different places, with overlapping meanings. Footnote handling still uses one of them. We want a single shared set of checks everywhere so the behaviour is consistent and easier to maintain.

FootnoteHandler looks at the custom mark when it reads the current run. If the mark is exactly one character long and that character is not blank according to ResourceUtils.StringUtil.isBlankChar, it copies the run's paragraph text into the footnote part. The other classes in the package do the same sort of thing through imaging.StringUtil, base.StringUtil or the ResourceUtils one, using isNotEmpty, isNonEmpty, hasText, isBlank and isDigit. I am moving all of them onto imaging.Checks, so this file's import changes and the test becomes Checks.isWhitespace.

The risk is a shift in meaning. I still need to check that isWhitespace classifies the same characters as isBlankChar, for example non-breaking or other Unicode spaces. Otherwise a one-character mark could start or stop copying the paragraph text. The same check applies where the other files swap isNotEmpty for hasText. A test should cover three cases: a one-character non-whitespace mark sets the part text, a single space does not, and a longer mark is left alone.